AirplaneIconWithContent treats its padding argument as if it never changes. The animated airplane icon is therefore not told when the padding does change, and it can keep showing a stale size. The padding should be compared with its previous value so the icon redraws correctly whenever the caller passes a new padding.

Right now AirplaneIconWithContent builds `$changed` from the caller's bits, a `$composer.changed(groupKey)` check (32 or 16), and a constant 384. Nothing is ever OR-ed in for the padding, so its low bits depend only on whatever the caller sends. Then the call to AnimatedIcon hard-codes 6 as the changed value for its first parameter. That declares padding static, so AnimatedIcon can skip work even after the padding has actually changed. The fix is to compare padding the same way groupKey is compared, with `$composer.changed(padding) ? 4 : 2`, and to pass the real padding bits through as `$changed & 14` in place of the constant 6.

I don't want to just drop the constant and send 0 ("uncertain"). That would force AnimatedIcon to do its own comparison, while forwarding the bits I already computed is cheaper and more precise. The skip condition, `($changed & 147) != 146`, should already include the padding's bits, since 147 overlaps the low mask, so a padding change now prevents the skip. A test should recompose with a new padding value and check that AnimatedIcon picks it up. It should also recompose with the same padding and groupKey and check that the block is still skipped.